The add-contact controller's public entry point is named searchContacts and takes a "keyword", but it actually sends one add-contact request for a phone number. Callers reading it expect a search. The method and its parameter should say what they do, so call sites read correctly.

AddSmsContactController exposes searchContacts(String keyword). The method creates a new AddSmsContactTask and executes it with the argument, so each call sends one add-contact request. The class comment already describes it that way, but refers to "per searchContacts call". The only caller I know of is in SearchSmsActivity, which passes info.getPhone(). So the value is a phone number, not a search term, and the name probably comes from the search screen it lives in. I'll rename the method to addContact and the parameter to phone, and update the class comment to match. Behaviour stays the same: a fresh task per call, and no cancellation of an earlier request that is still running. The comment already notes that, and I'm leaving it alone.

I rename instead of wrapping or adding an alias because an old searchContacts name would keep the confusion alive. The SearchSmsActivity call site must switch to addContact. I still need to check the project for any other callers, which would fail to compile. Since behaviour doesn't change, a test only needs to pin down that addContact passes the given phone to the task and that the listener still gets start, error and accepted results as before.